In ExamTabController, the two ProgressBar fields that drive the exam tab's summary are named mExcr and mExam. Neither name says that it holds a progress bar. mExcr is an unclear abbreviation, and mExam reads like an exam object or state rather than a view. Anyone changing the refresh logic has to trace each field back to its getDynmView lookup to learn which bar shows exercise completion and which shows the last exam score. The fields should be named clearly, with no change in behaviour.

The controller binds two progress bars through getDynmView. The one found by "progress_bar" is stored in mExcr. The refresh method sets its max to total and its progress to succ_num + fail_num, so it tracks how many exercises have been answered. The one found by "progress_bar2" is stored in mExam and is given the lastExamScore_ value read from shared preferences. mPerformance, a TextView, sits between them and shows the same score as text. The names mExcr and mExam hide all of this. mExam could easily be taken for an exam model, and mExcr tells a reader almost nothing.

I will rename the two fields to mExerciseProgress and mExamProgress. These names say both the view type and what each bar measures, and they still fit the existing m-prefix style. I am leaving the lookup keys "progress_bar" and "progress_bar2" alone. Those strings probably match ids in a layout or resource, and changing them would change behaviour, not just readability. The null checks around each bar stay exactly as they are, because getDynmView may return null.

Both fields are private, so the rename only has to touch this class: the declarations, the assignments in the setup code, and the uses in the refresh method. I should still search the project for any reflection or string-based access to these field names, though that seems unlikely. Nothing about the output changes. A test only needs to confirm that the first bar still gets total as max and succ_num + fail_num as progress, and that the second bar still gets the stored last score.